Our refresh header that shows only a Lottie cat animation is written against the pull-to-refresh library through unclear single-letter types and six overloaded methods all called `a`. Nobody can tell which callback is initialization, finish, horizontal drag or state change without counting parameters, and it sits awkwardly beside the library's documented, named API. I'd like this header written against that named API instead, with behaviour unchanged: 250 returned on finish whether or not it succeeded, horizontal drag not supported, and the animation still driven only by state changes.

Right now CatRefreshHeader extends FrameLayout and implements an interface imported as `f`. Its callbacks are all `a`, told apart only by signature. One takes an `h` kernel plus height and max drag height and does nothing. Another takes an `i` layout with the same ints and is empty. A third takes an `i` layout and a boolean and returns 250. There is also a float, int, int variant that is empty, a no-argument one returning false, and one taking an `i` layout with old and new RefreshState that switches on the new state to drive mLottieImg. The logic is fine. The problem is that the names say nothing, so any mistake in overload resolution is invisible in review.

I'll move the imports to the library's `api` package: RefreshHeader, RefreshKernel and RefreshLayout. Then I'll give each override its real name: onInitialized, onStartAnimator, onFinish, onHorizontalDrag, isSupportHorizontalDrag and onStateChanged. I could leave the single-letter types and just add comments, but that keeps the readability problem and keeps the code tied to those odd names. The library's named interfaces are the proper contract.

TwoLevelRefreshHeader and CommonRefreshFooter use the same single-letter types, so they need the same treatment in the same change. TwoLevelRefreshHeader also reads the layout from the kernel, which becomes getRefreshLayout(), and its field type becomes RefreshLayout. The footer's boolean `a` becomes setNoMoreData. Mixing the old and new styles would probably not compile cleanly, and other implementers in the project still need a look. The method bodies stay the same, including the switch on newStage, the 250 return from onFinish and false from isSupportHorizontalDrag. A test should confirm that these values hold and that the state cases still start and stop the animation.